The lazy child serializers for PlatformInfoJson's list fields (folderNames, extensions, retroAchievementIds) are built by a factory class whose generic name, ServiceFactory, says nothing about its job. That makes the serializer wiring hard to follow. The same factory should be used under a name that says it provides platform JSON list serializers.

Today the static initializer of PlatformInfoJson fills childSerializers with lazily created entries only at slots 3, 4 and 6. Those are the list fields, and each is produced by Y1.g_2.e0 with PUBLICATION mode and a ServiceFactory built with index 2, 3 or 4. The name ServiceFactory hides that these are list serializers for platform JSON. PlatformFolderConfig builds its subfolders slot from an equally vague ChildSerializerFactory(0). So I am moving both to one descriptively named provider, PlatformJsonListSerializers, keeping the same integer selectors. PlatformFolderConfig's entry at index 0 does not clash with PlatformInfoJson's 2 to 4.

I am not switching these to ListSerializerProvider, the class PersistedDirectory and IndividualPlatformJson use. Its selector numbers (24, 25, 28) belong to a different table, and mixing them risks handing back the wrong serializer. The array layout, the null slots and the lazy mode all stay the same, so serialization output should not change. A test should round-trip a PlatformInfoJson that has non-empty folderNames, extensions and retroAchievementIds and check that each list comes back intact. I still need to check that every switch case for 0 and 2 through 4 moves over with the class.